The booking popup activity uses bare literals for values that other code has to agree with. The date-picker dialog tags are the strings "BIRTH_DATE_DIALOG" and "DATE_DIALOG". The booking request type is the string "book". The task identifier passed when the booking is queued, and checked again when the response arrives, is the number 7. Nothing ties these to the classes that actually interpret them, so a typo or a renumbering elsewhere silently breaks booking or the date pickers. The activity should refer to the shared, named definitions so that every part of the app agrees on these values.

Right now onClick opens date pickers by passing the raw strings "BIRTH_DATE_DIALOG" and "DATE_DIALOG" to ShowDatePicker. The booking flow builds a RequestTask with the string "book" and queues it through TaskManager.newTask with the integer 7. In the success callback the activity compares the result of TaskManager.notifyTaskFinish(response) against that same 7 to decide whether to show the booking-success dialog. The 7 is an ID shared with TaskManager's bookkeeping, but nothing in this file says what it means. If the two 7s ever drift apart, the success popup silently never appears.

The same cleanup is happening across the app. The Firebase service already uses RequestTask.REGISTER and now passes a named DataTask ID instead of 0. The fragments read cached objects through an SPM key constant instead of "keyCategoriesData". So I'll follow that pattern here. I'll use DatePickerFragment.BIRTH_DATE_DIALOG and DatePickerFragment.DATE_DIALOG for the picker tags, RequestTask.BOOK for the request type, and DataTask.BOOK for both the newTask ID and the notifyTaskFinish comparison. That last one needs an import of the DataTask class from the Handlers package. Putting the constants on the classes that consume them, rather than on private fields in this activity, keeps one source of truth that other callers can share.

The main thing to check is that the constants really carry the old values. DataTask.BOOK should equal 7, or at least match whatever the other side expects. RequestTask.BOOK must resolve to the same endpoint or identifier that "book" did. The DatePickerFragment tags matter if the fragment branches on the tag, for example to limit birth dates. If any constant differs, behaviour changes quietly rather than failing to compile. I should also probably look for other callers that still pass 7 or "book" literally, since they would have to move in step. Comparing the IDs with == is fine if DataTask.BOOK is a primitive int. That needs a quick look too.

A test should confirm three things. Queuing a booking produces a task whose finish notification returns DataTask.BOOK, so the success dialog appears. The request goes out with the booking type. Each date field opens a picker with the expected tag, with the birth field using the birth-date variant. A small check that DataTask IDs are unique would also catch collisions such as BOOK and MOBILE_REGISTER sharing a value.